Opening a push notification's payload is done today through a helper on the application class's companion object. Tests and the start command have to reach into the app class to simulate a notification. The opening should be done the way the push service does it. The test for a notification landing on the launcher should keep passing when it goes through that path.

Today MainApplicationTest opens a notification through MainApplication.Companion.openNotification(app, payload). It then checks that the started intent resolves to MainActivity. The Start runner also imports MainApplication for the same purpose. So the notification path sits on the application's companion, not on its own. I am moving the opening into its own place, Notifications in the notifications package, with a static open(context, payload). Tests, Start, and whatever listener the push service calls can then share one entry point without going through the app class. Keeping a companion method that forwards to it would leave two ways in, so I switch the callers instead.

This test changes only its call and adds an import. The payload stays the same, and so does the assertion that the launcher receives it and opens the pageTag=detail landing page. The companion method and its other callers still need checking, and so does whatever the push listener invokes. The test should keep pinning that the first started activity resolves to MainActivity.